Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer that is started and then forgotten, so its native audio resources are never returned. Someone who taps through many questions, or taps a wrong answer over and over, keeps piling up players. This can eventually leave sounds silent, fill the log with errors, or waste memory. Each feedback sound should still play in full on every tap, and it should give its resources back once it has finished.

In this screen, F266, each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and chains start() straight onto it. The correct-answer handler first launches F267 with startActivity and then plays the sound. No reference is kept, so nothing ever calls release(). The wrapper object can be garbage-collected, but the native player behind it stays allocated until finalization, if it is ever reclaimed. The system has a limited pool of these players, so repeated taps leak them. The same pattern shows up in Z140, Z141, B79, B166, B167 and Z111, and probably in many more of the numbered screens. I'll apply the same edit everywhere.

The smallest fix is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and then call start(). I considered keeping one shared player per activity and releasing it in onDestroy. That would not cut off the "correct" sound, because F266 stays under F267 after starting it, but it would mean adding lifecycle code to every screen. Releasing on completion ties cleanup to the sound itself, so overlapping taps each finish and clean up on their own.

One edge case stays open: MediaPlayer.create returns null if the resource cannot be prepared. In that case the listener call fails, just as start() already did before. Also, a player interrupted by an error is still released by this listener, because with no OnErrorListener set the OnCompletionListener is called after an error. A test should check that each tap plays its sound, that the player is released once playback completes, and that tapping quickly several times still plays every sound.